The teacher-develop Robolectric tests are flaky on a loaded machine. Their fixed settle pause and their 15-second wait limit can run out while the app's HTTP answers are still on their way. Later steps then read stale state, or the test times out. The tests should wait for that background work to finish, however long it takes within a sane bound.

Right now `settle()` in TeacherDevelopTestSupport spins the main looper for a fixed 400 ms, sleeping 20 ms between idles, then idles once more. It never checks whether OkHttp calls or worker threads are still running, so on a slow machine an answer can arrive after settle has returned. `waitUntil` also returns as soon as its condition holds. By then other answers may still be in flight, and the next steps might read them. I'll point both at a shared `Quiescence.settle(minMs)`. It keeps idling the main looper until the HttpClient dispatcher, the ThreadUtils pool and the other workers are quiet for a few rounds and the looper is idle, with a 30-second ceiling. I'm reusing one helper rather than patching each support class separately, because the family, leave, calendar and commbook test supports need the same fix.

`settle()` keeps 400 ms as its minimum so short runs behave as before. `waitUntil` calls it with 0. `WAIT_MS` goes up to 30000 to match the helper's ceiling. A test should pin down that a slowly served answer is present after settle returns.